File upload no longer builds against the current generated service, proto and HTTP helper APIs. The upload code still uses the old method names, request option, request and response class names and field names. The progress request body's constructor parameters have also been renamed. Uploads still need to work as before: get upload info, PUT the file with progress reporting, confirm, then return the file's URL and path. The media type must also still map to its IMAGE, VIDEO or AUDIO label. Until the code compiles against what the project now generates, no upload feature can ship.

The uploader works in three steps. It asks the notice service for upload info for a scene, media type label and mime type. It then PUTs the content URI's bytes through a ProgressRequestBody to the URL from that first step. Last, it confirms the upload with the key from the first step and builds a FileUploadInfo from the confirm response's URL and that key. Each RPC is a flow made cancellable, mapped into a SuccessResponseResult, with failures caught into an ErrorResponseResult, and only the first value is taken. That structure is sound. The problem is that the code depends on names that no longer exist: getUploadInfo and confirmUploadInfo on the repository, DefaultRequestOption, ConfirmUploadInfoRequest/Response, uploadUrl, fileKey and url on the results, and contentLength/reader/progress on the request body.

In the generated service, the upload info call is now exposed as fetchNotices and the confirmation as fetchNoticeDetail. Those names are unclear for what they do, so I still need to check that they really hit the upload endpoints. They also don't seem to return a precisely typed flow, which means I have to cast the result to Flow<ApiResult<GetUploadInfoResp>> and Flow<ApiResult<ConfirmUploadInfoRsp>>. The recommend repository has just moved to the same pattern: it casts the raw call and passes RPCReason.RPC_REASON_NONE.value plus null, null, Priority.MIDDLE and "". I'll follow that pattern rather than write typed wrapper functions on the service. Wrappers would be cleaner, but they would be a second convention that nothing else uses. The cast is unchecked, so the compiler will probably warn. The other repository adds a suppression for this, and I may want one here too.

The field renames are mechanical but carry meaning. The PUT target is now putUrl. The key that ties the steps together is now filePath. The confirm response's URL is now file_url. On ProgressRequestBody the parameters become totalLength, writer and progressListener. The clamp through min(Long.MAX_VALUE, contentLength) stays as it is. The ordering constraints do not change: the PUT URL still comes from the first step, and the confirmation still goes out only after the PUT succeeds.

The when in mediaTypeName has no else branch. Its comment claims the compiler forces every MimeInfo subtype to be named, but it no longer compiles without an else, probably because MimeInfo can't be treated as exhaustive any more. I'll keep the three labels and add an else that calls error with the unknown type. That trades a compile-time guarantee for a runtime failure, so the comment has to stop promising exhaustiveness and just list the current types. A new type would now surface as an IllegalStateException when an upload starts, not as a build error.

On edge cases: if the unchecked cast is ever wrong, the failure probably shows up when it.data is read inside map. If so, catch would turn it into an ErrorResponseResult, and getOrThrow would then throw, so it would not crash somewhere unrelated. That still needs a look. The rejection path, where confirmation fails and FileUploadNoPassException is thrown with confirm.message, is untouched.

Tests should pin down the wiring more than the names. The PUT should go to the first step's putUrl. The same filePath should be sent in the confirm request and returned in FileUploadInfo, with file_url as its URL. Progress callbacks should reach the listener. A failing flow in either RPC should surface as a failed result, not a hang. Each of image, video and audio should produce its label.